The app-start test under Robolectric gets stuck on the splash screen. Robolectric never makes the Lottie drawable visible, so the splash animation never plays and the app never moves past it. The test should get through the splash and reach the app, as it does on a real device.

The test starts a stub server, takes the application from RuntimeEnvironment, resolves the launch intent to an Activity class and drives it with Robolectric.buildActivity(...).setup(). The splash screen probably waits for its Lottie animation to finish before moving on. Under Robolectric that drawable is never made visible, so the animation never runs and the splash never counts it as played.

I don't want a test-only hook in the app, or to fake the animation's completion from outside. Devices already have an animations-off setting, and the splash presumably treats a zero ANIMATOR_DURATION_SCALE as "animation already played". So before building the activity I write 0f to Settings.Global.ANIMATOR_DURATION_SCALE through the app's content resolver. That uses the same code path a real user with animations disabled would hit. I should confirm that the splash actually reads this setting. The test should pin down that startup gets past the splash.